The class that records when each ad slot (ad type, entrance type) last showed or closed an ad has an unclear name, and so do its methods. That makes the interval gating in SlotGate, the AdManager callbacks and the tests hard to read. Rename it and its methods so call sites say what they do, with no change in behaviour.

Today the class e_2 in c.b keeps a HashMap of timestamps keyed by AdSettings.key("", type, ettype). Its static accessor is a(). Its method a(proxy, type, ettype) handles a close by forwarding to c(type, ettype), which stamps the current time. Its method b(type, ettype) returns the last time, or 0 when there is none. SlotGate subtracts that value from the current time and compares the result to the interval. AdManager calls a() on close and c() after a successful show. AdModuleTest calls c() and AdTestSupport clears the times map directly. None of these calls is readable without opening the class. I rename the class to SlotShowTimes and its methods to getInstance, onAdClosed, onAdShown and getLastTime, matching its doc comments.

The public instance field and the times field keep their names, because the test support code clears times directly. This is a pure rename, so every caller has to be updated together: AdManager, SlotGate, AdTestSupport and AdModuleTest. Any other references to e_2 in the project still need a look. The existing test already covers the behaviour: after enough cold-start time the slot opens, and recording a show closes it again. Only its call needs the new name.